The survey-order creation screen (新建勘察单) no longer fits the rest of the app. Its event-bus subscription, location bean, recycler helper, date pickers and size and time utilities all use names and call forms that the shared code has moved away from. The sibling inspection, complaint and construction order screens are being moved to the same APIs. This screen needs the same treatment. It should build again, still receive the address selection event on the main thread, and keep its current behaviour: start/end date checks, plan-time picker, and a project search list with a fixed height.

Right now the activity registers with the bus through `EventBus.getDefault().v(this)` and unregisters with `A(this)`. These names are unclear. It marks `addressSelect` with `@EventSubscribe` and takes its location type from `com.lanvalor.ywb.bean.VzLocationGpsBean`. The search list adapter is typed as `BaseRecyclerAdapter<*>` and handed to the helper through `bindAdapter`. The date pickers are built and shown through `currentDate`, `showDatePicker`, `confirmText` and similar calls. The list height comes from `dpToPx` for the short case and `dpToPxFloat` for the long case. None of this lines up with the APIs the sibling screens are moving to. The XCD, TSD and SGD activities all switch to greenrobot's `@Subscribe` with plain `register`/`unregister`. They also move to the builder calls `textConfirm`, `minYear`, `pickerMode`, `defaultDate` and `showPopWin`, and to `HighlightUtil.isBeforeNow`. So this file has to follow.

For the bean, I import `app.model.LocationGpsBean` under the alias `VzLocationGpsBean` instead of renaming every use. The field `vzLocationGpsBean` and the subscriber parameter type keep reading as before, which keeps this edit small. One thing needs a check: whoever posts the address event must now post `app.model.LocationGpsBean`. Otherwise `addressSelect` silently never fires, because greenrobot only delivers an event to subscribers of its class or one of its supertypes.

For the recycler, I give the adapter a concrete type, `BaseRecyclerAdapter<KcdProjectItem>`. That lets it be passed to `XRecyclerViewHelper<KcdProjectItem>.setupVertical`, which likely wants a matching type and not a star projection. `reset` becomes `clearData` and `setNewData` becomes `bindData`. The property itself is still declared as `XRecyclerViewHelper<*>`. Passing the list to `bindData` through that star projection may or may not type-check, depending on the parameter type, so it still needs a look.

For the pickers, I move to `getCurrentDate`, `getCurrentDateTime`, `showPopWin` for all three pickers, and `textConfirm`/`textCancel`. The comparison moves from `isLater` to `isAfter`. I keep the argument order exactly as it is. For the start picker it is (picked, end), so a start later than the end still shows "开始时间不能大于结束时间". For the end picker it is (start, picked), so an end earlier than the start still shows "结束时间不能小于开始时间". It is worth confirming that `isAfter` uses the same strictness as `isLater`. If one treats equal dates as "after" and the other does not, choosing the same day for start and end would start to be rejected, or start to be accepted.

For sizing, both branches now go through `dp2px`. That means the short branch passes `30f * kcdProjectItemListKey.size` as a float. The rule stays the same: at most 5 items gives a fixed 30dp per row with scrolling off, and more than 5 gives 150dp with scrolling on. I assume `dp2px` returns an `Int`, since it is assigned to `params.height`.

A test should cover several things. A location bean posted after `initView` should reach `addressSelect` on the main thread and clear `curProjectItem`, and nothing should arrive after `onDestroy`. The two date-order toasts should fire for start after end and for end before start. With 5 search results the list should be exactly 150dp and not scroll, and with 6 it should be 150dp and scroll. With 0 results, or when the project field loses focus, the result panel should stay gone.